The background task that collapses or restores the bottom tool pane inside its split pane still targets the old secondary tab pane and its old resize call. It should act on the main window's bottom tool tabs and minimize or restore them the same way the tab popup menu does.

Right now `SplitResizeTask.run` measures the tab strip with `WindowUtils.getTabAreaOffset(owner.secondaryTabs)` and adds 8. It casts that pane's parent to `JSplitPane`, which throws `ClassCastException` for any other parent. It then calls `resizeTabArea` with the split's width minus the offset, 0, and a command: 1 when `flag` is set, 0 otherwise. The main window now exposes its lower tool area as `bottomTabs`. Minimize and restore probably live in `SplitPaneController`, where 0 is MINIMIZE and 1 is RESTORE, so the existing command values already match.

I'll point the task at `owner.bottomTabs` and go through that tab pane's forwarding call, so there is one divider logic and not a second copy here. The offset math, the parent cast and the `IndexOutOfBoundsException` handling stay as they are. A test should check that `flag` true sends RESTORE, false sends MINIMIZE, and the first argument equals the split width minus (tab offset + 8).